The handicap odds table has several faults. A split line such as "0.5/1" gets the opposite sign from the equal plain line "0.75", so the two are ordered or compared inconsistently. Odds are only normalized on a refresh that replaces a non-empty list, so a first load or a silent reload lacks the derived values. Changed values never flash, although the table records which columns moved. The average summary row is styled and given a pin button like a bookmaker row. Pinning shows a toast about a chat room instead of the company. All of these should be fixed.

The line-parsing code handles two strings, str1 and str2, in two ways. A plain value is negated with -Float.valueOf(...). A value containing "/" takes its sign from the leading character, strips every '-', works out the halves, and divides the result by 2 without negating it. The comment there says so plainly: "0.5/1" gives 0.75 and "-0.5/1" gives -0.75, while plain "0.75" gives -0.75. That means a split line and its equal plain line end up with opposite signs. The fix is to negate the split result as well, -str1f / 2f, and the same for str2f, so "0.5/1" gives -0.75 like "0.75". I will also update the comment. Only the final step changes. The sign flag and the halving logic stay as they are, so "-0.5/1" now gives 0.75.

In setItems, OddsTypeUtil.normalize(item) only runs inside the notify branch, and only when both the old and new lists are non-empty. So the first load, any call with notify false, and a refresh that starts from an empty table all pass items through without normalizing them. The binding code reads values such as ovalueNum, so those rows probably show wrong or missing lines. I will normalize every incoming item right after the null check, before the notify test, and remove the call from the bookId matching loop. The matching loop compares new items to old ones by bookId. The old items were normalized when they arrived, so this stays consistent.

The MatchIndex model has flashing1, flashing2, flashing3 and startTime, set when a column changes on a load. The row binding never passes them to the view. I will call holder.rightTexts.setFlashing(matchIndex.startTime, matchIndex.flashing2, matchIndex.flashing1, matchIndex.flashing3) after the odds texts are bound. In the model, flashing1 is the line and flashing2 and flashing3 are the first and second values. The argument order I use assumes rightTexts lays its cells out as first value, line, second value. I still need to confirm that against bindOddsTexts and the widget before relying on it.

The summary-row check looks for "最高", "最低" and "平局" (draw) in the book name. The summary rows are max, min and average, so the third word should be "平均" (average). As it stands, the average row keeps its pin checkbox and normal styling. The isAvgBookId helpers would be a sturdier test than matching names, but I will keep the name check for now so that the max and min rows behave exactly as before. The two pin toasts say "聊天室" (chat room). They should say "该公司" (this company), since the click pins a bookmaker through the cached "bookId".

Tests should cover these points. Plain and split lines of equal value must give the same signed number in both directions. With notify false, or an empty previous list, items must still come out normalized. The average row must hide its checkbox. Flashing columns must reach the view for rows whose values changed.